The class in app.messages8 that holds the map-item metadata extension descriptors is named a4_2, which says nothing about its role. Every caller that reads fields such as w, Q or Z off it is hard to follow. Give it a descriptive name that matches MapItemMetadata and update all callers so the code reads clearly, with no change in behavior.

Right now LocationServiceController builds a polyline or an item and falls back to MapItemMetadata.a when the item carries no metadata. It then takes a4_2.w as the visibility extension, passes it to e on the metadata, and checks B.g with the extension's d before calling created.b(). Other places use the same holder. MultiTaskHandler passes a4_2.w into a MapItemMetadataBuilder, and ad_2 reads a4_2.Q and a4_2.Z against raster and item metadata. The holder is clearly the set of extensions for MapItemMetadata, so I'm naming it MapItemMetadataExtensions. Renaming the fields themselves could come later, but it would spread churn across the same call sites. For now I keep w, Q and Z as they are and change only the class name and its imports.

This is a pure rename. The class declaration and every importer have to move together, beyond the three files I'm already touching, so I'll search the project for any remaining a4_2 references. No behavior changes, so the check is simply that everything compiles. The existing tests that cover visibility metadata on polylines and items should still pass unchanged.